The codec selector that drops the primary decoder for certain playback features calls MimeTypes and MediaCodecInfo through short, unclear member names. It should use the library's readable public API for the video/audio checks and the decoder name, so the code builds and reads clearly.

Right now the selector gets the default decoder list for the mime type. It sets isVideo from MimeTypes.t(mimeType) and isAudio from MimeTypes.p(mimeType). When a feature calls for it and more than one decoder exists, it logs decoders[0].a and removes that entry. I can't tell what t, p and a are, and they probably don't match the public MimeTypes and MediaCodecInfo API. The fix is to call MimeTypes.isVideo, MimeTypes.isAudio and MediaCodecInfo.name. Other classes in this project are being moved to readable names at the same time, for example the logger and utility calls, so this fits that work. I prefer the documented members over a local wrapper because they already state what the code means.

The behaviour must stay the same. The size > 1 guard still makes sure the list is never left empty, and the log message text and tag stay as they are, apart from now printing the real decoder name. A test should cover two cases. With a qualifying feature and two decoders, the first decoder is removed and its name is logged. With only one decoder, that decoder is kept.